UserHelper reads and writes its stored user settings through a helper class named `d`, whose methods are `z`, `r`, `a0` and `V`. These names say nothing about what is stored or read, so the rated-app check, the app-store choice and the ads-free flag are hard to follow and risky to change. Other screens, such as the settings screen and the purchase dialog, use the same helper. The goal is plainly named preference access with the same keys, defaults and behaviour as today.

Today `updateRatedApp` runs `SetRatedAppTask(repository, 1, 1)` on the database executor only when `d.z(activity)` returns 0 and `d.r(...)` returns true for "userClickedRating" with a default of false. `resolveAppStore` stores "googlePlay" or "amazonAppStore" under "currentAppStore" through `d.a0`. Null, empty and "com.android.vending" installers all take the Google Play branch. `setAdsFree` sets the static `isAdsFreeUser` and stores it through `d.V` under "IS_ADS_FREE_USER". I want each call to go through a named helper backed by SharedPreferences, with string, boolean and int getters and putters. The keys, default values and branch conditions stay exactly the same. I am not adding a separate wrapper inside UserHelper, because the same calls appear in the settings screen and in AppDialogs, so one shared helper fits better. `d.z` is the least clear call. I have to confirm that the helper really offers a readable rated-app read that returns the same value, and which stored value backs it.

The settings screen assigns `UserHelper.adsFree`, but UserHelper itself keeps the flag in `isAdsFreeUser`. Those callers need to move to `isAdsFreeUser` along with the helper swap. Other users of `d` probably exist and still need checking. Tests should confirm that the rated task is scheduled only for state 0 together with a true click flag. They should confirm that `setAdsFree` persists under "IS_ADS_FREE_USER". They should also confirm that `resolveAppStore` writes the matching value for a null installer, for "com.android.vending" and for a name containing "com.amazon".